The LD channel reporter has three problems that break games on this channel. When the LD SDK reports a failed login, the game is never told, so the login flow just hangs. Prices such as 9.9 can reach LD one cent short because float rounding truncates them. Submitting role data with an empty VIP level crashes before anything is reported. I want failed logins passed to the game's login listener on the main thread, prices converted to the nearest cent, and missing VIP levels reported as 0.

Right now the `loginFail` override in `LDEventReporters` only logs the error through `LogUtil.e`. The caller's `callBack` is never invoked on that path. The refused-login-check path already ends in a main-thread login failure, so I will invoke `callBack.loginFail()` from the LD SDK failure path too, so both failure sources behave the same. I still need to check whether the SDK calls `loginFail` off the main thread. The test expects the failure on the main thread, so I may have to post it there. For payment, the code multiplies the parsed float by 100 and casts to int. That truncates: 9.9f * 100 comes out just under 990 and becomes "989". Switching to `Math.round` fixes this without changing how the value is passed in cents. Using BigDecimal would be more exact, but rounding to the nearest cent is enough for prices with two decimals.

In role reporting, `Integer.parseInt` on an empty `getVip_level()` throws. I'll check with `TextUtils.isEmpty` and send 0 instead. Non-numeric strings will still throw, and I'm leaving that as it is for now.

The tests should pin down four things. First, a null LD account, which makes LD's login fail, calls loginFail on the main thread. Second, after resetting the flag, an empty account, which makes the login check refuse, also calls it, and `login` stays null. Third, a product amount of "9.9" arrives as "990". Fourth, a type-2 submit with an empty VIP level is reported with vipLevel 0, while type 3 is still ignored.